The ringtone list's click handler builds its resource URI by appending an empty string to the playing resource name before looking it up. This adds clutter without changing the result. The lookup should pass the name directly and keep the same behaviour, so the code reads clearly.

In RingtoneClickListener, the handler builds an android.resource URI whose path is the numeric id that getIdentifier returns for RingtoneAdapter.playingResName in the "raw" type. The argument is written as playingResName + "", a redundant concatenation that only coerces to a String. The name is probably already a String, since getIdentifier takes one; I still need to confirm its declared type in RingtoneAdapter. If it is a String, dropping the concatenation compiles and behaves identically. The one difference is a null value: today that becomes the literal text "null", and afterwards it passes null to getIdentifier. I should check how getIdentifier handles a null name before treating that case as unchanged.

The same idiom appears in the player activity's lookup of fileName, so I am cleaning that up too, along with other readability tidy-ups nearby. No new behaviour is intended. A test only needs to pin down that a known raw name still resolves to a non-zero id, so the URI and playback stay the same.